In showTitleAndIcon of OneMiniProgramActivity, the local variables holding the title TextView and the logo ImageView carry names ending in "Id". That suggests they hold resource IDs when they hold views, which misleads readers. Rename them so the names say what they hold.

In showTitleAndIcon, the code looks up R.id.titleText as a TextView and sets its text to appTitle. It then looks up R.id.logo as an ImageView and passes it to ImageLoader.loadWithDefaultPlaceholder with appAvatarUrl. The locals are called miniAppTitleId and miniAppIconId. The "Id" suffix implies an Int resource identifier, yet both variables are view references. The names contradict the types and make the code harder to read.

I'll rename them to titleView and iconView and change only their uses inside this method. The locals have no reach outside the function, so nothing else in the project needs to change. The findViewById calls, the non-null assertions, the try/catch and the loader call stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing check that the title text and icon load still happen is enough.